CommentRequestTask's callbacks still talk to the view through an old settings-style interface, with methods like onStart and onToggled. The view is now the profile screen, so its listener interface is being redefined. The toggle callback must report loading and results through the profile screen's methods instead.

Today ItemToggleCallback calls view.onStart first on both paths. On success it then calls onToggled with the response and its enabled field, which is always true. On failure it goes on to parse an ApiException's errorBody. SettingsListener is being redefined as the profile screen's contract. In the new version, clearing the loader is hideLoading, and the general action result is onActionResponse(response, loadProfile). onStart still exists there, but the sibling callbacks (VoteCallback, ChangePasswordCallback, MarkReadCallback) all move their first call to hideLoading. onToggled is probably no longer on the view interface at all.

I keep the behaviour and rename the calls. hideLoading still goes first on both paths. On success, a null response still skips the result call, but the loader is cleared anyway. The enabled value passes through as onActionResponse's second argument. I update the field's doc comment and the inline comment so they name the new methods. A test should check that hideLoading fires for a null response and on failure, and that onActionResponse receives true.